The custom image view reads its XML attributes with bare index numbers such as 0, 1 and 2. Those numbers only work while the attribute order in the styleable declaration happens to match them. If someone reorders or adds an attribute, the view quietly reads the wrong value. That could put a border color where the width belongs, or pick the wrong mask or scale type. Attribute reading should stay correct however the declaration is arranged, so the view is safe to maintain.

Right now the constructor calls obtainStyledAttributes with R.styleable.ObmeTixImage. It then pulls values by position. It reads dimension 0 and 1 for imageWidth and imageHeight, color 2 and dimension 3 for the border paint, int 4 for the mask flag, drawable 5 for the local drawable and int 6 for the scale type. Each number silently assumes that attribute's slot in the generated array. The comment above the scaleType lookup even refers to "attribute value 6". The problem is the coupling. The resource compiler assigns these indexes, so any edit to the declare-styleable can shift them without a compile error.

The generated R.styleable class already provides a named index constant for every attribute, such as ObmeTixImage_imageWidth, ObmeTixImage_pm_border_color, ObmeTixImage_maskImage, ObmeTixImage_localDrawable and ObmeTixImage_scaleType. Using those constants is the standard fix and needs no new code. Each constant follows whatever order the XML has. I keep every default value and every getter type exactly as they are, so behavior for existing layouts should not change. I also reword the scaleType comment so it no longer mentions a position.

Some edge cases stay as they are. The scale-type int still indexes SCALE_TYPE.values() directly, so the declared enum values must stay within 0 to 2. The mask default of -1 still leads to no mask. I should check that the attrs XML really declares these exact names. A test should inflate the view with all attributes set, assert that each field gets its value, and then confirm that reordering the declaration changes nothing.